Three problems on the video material publish screen. When publishing fails, the loading spinner stays up and blocks the screen. Scanning local videos leaks a media player for every video whose duration has to be measured. When storage permission is granted, the user still sees a permission prompt. The screen should recover after a failed publish, clean up after scanning, and not nag users who already granted access.

In the publish callback, only the success branch does anything: it posts the event with the material and calls finish(). With no else branch, a failure never dismisses the LoadingDialogManager dialog. I'm adding an else branch that calls LoadingDialogManager.getInstance().dismiss(). While scanning the cursor, when the duration is 0 or VideoPickerUtils.shouldMeasureDuration() is true, a new MediaPlayer is created inside the try and never released. That is one native player per measured video, and it leaks even when setDataSource or prepare throws. I'll declare the player before the try and release it in a finally block when it is non-null. That covers both the success and the exception paths, with no separate release call in each branch.

The permission-granted callback calls request.proceed() and then shows showPermissionDialog with the storage tip anyway. That message belongs on the denied path, so I'm dropping it from here. showPermissionDialog itself stays, and I still need to check that its other callers work. Tests should cover three things: a failed publish hides the spinner; a failed prepare still releases the player; and granting permission shows no dialog.